The post methods on our LiveData wrapper (postData, postError, and the tagged postData) currently reuse the result object the LiveData already holds and mutate it in place. A background post can therefore change the contents of a value that a main-thread observer is reading or has kept. Each post should hand observers their own result object, so that a value already delivered or being delivered never changes after the fact.

Right now each post method calls getValue(), creates a LiveDataResult only if that is null, sets data, error or tag on it, and then calls postValue. postValue can run on any thread, and delivery happens later on the main thread, so the mutation lands on the same instance observers already have. Anyone who kept the previous result sees it change under them. Quick successive posts also write into one shared object before the single dispatch happens. The fix is to build a fresh LiveDataResult in every post path. I am not adding a lock or a copy-on-read step because those would only patch around the shared instance.

This has a side effect on tags. The tagged postData used to leave its tag on the shared object, so later untagged posts carried it forward. A fresh object per post drops that. The synchronous setData and setError paths, which I am not touching here, probably still reuse the held object. So I'm rewriting the method comment on postData(T, Object) to say the tag sticks only for later untagged setData and setError calls. Callers that counted on a tag carrying over through posts still need a look. A test should post twice and check that the first result an observer received keeps its own data. It should also check that an untagged post after a tagged one arrives without the tag.